The color-scheme lookup helper used when building the `gob` colors in `huj` has an unclear name, `u64`. That makes the code hard to follow. It should be renamed to something that says what it does, consistently with the other helper renames across the codebase, without changing behavior.

In `huj`, the `gob` color set is built from `scheme` and five `ColorToken` keys taken from `hll`. Each color comes from a call to `u64.d(scheme, key)`. The last two entries wrap the fourth and fifth lookups in `Color.withAlpha(0.38F, ...)`, and the result is cached in `scheme.m0`. The name `u64` says nothing about what the helper does: it resolves a token against a scheme. Related files are getting the same treatment, with `vj4` becoming `LayoutNodeSetters` and `x64` becoming `NoWhenBranchFailure`. So I rename the class rather than wrap it in a local alias or add a comment.

This is a pure rename, so the arguments, the call order, the 0.38F alpha and the assignment to `scheme.m0` all stay the same. The class itself and every other caller of `u64` have to be renamed too, and I still need to search the project for those callers. A test that builds the colors for a known scheme before and after the rename should produce identical values.